When the device is offline, pulling down or up on the medical grid leaves the refresh indicator spinning forever, because nothing loads and nothing ends it. Offline pulls should end straight away, and the grid's current data and state should stay as they are.

Right now DoFirstLoad only acts when AppUtil.CheckNetworkState passes: it calls InitParams and starts a LoadTask. Offline, it does nothing at all. The pull-up listener has the same problem. When its outer condition fails (probably the network check), no branch runs. In both cases LoadTask never starts, so it can never call onPullDownRefreshComplete or onPullUpRefreshComplete, and pullToRefreshGridView stays in its refreshing state. I'll add an else branch to each. Offline, DoFirstLoad will call onPullDownRefreshComplete, and the pull-up listener will call onPullUpRefreshComplete. I'll keep InitParams inside the online branch so paging and loaded data are left alone offline. ElectronicPressFragment, HomeFragment, HealthFragment and MedicalFragment2 have the same offline hole, so they need the same treatment.

One edge case: DoFirstLoad also runs on the first load, not only on a pull. Offline, that means onPullDownRefreshComplete can be called when no pull is in progress. That is probably harmless, but I still need to check it in the pull-to-refresh library. A test should cover three things. Offline, a pull-down ends at once without resetting params. Offline, a pull-up ends at once and the grid is unchanged. Online, loading behaves exactly as before.